AccountWriter in app.raffle still refers to an old ResponseField type and uses Intrinsics without importing it, so it no longer fits the Apollo-based field definitions that the query classes now use. It should build against Apollo's ResponseField and still write the extension's id as a custom scalar.

Right now AccountWriter imports ResponseField from r4. It casts ShopifyProductRaffleQuery.ShopifyAppExtension.FIELDS[1] to ResponseField.CustomType before calling writeCustom with value.id. It also calls Intrinsics.checkNotNullParameter but has no import for Intrinsics. The FIELDS arrays are probably moving to com.apollographql.apollo.api.ResponseField. If so, the r4 nested cast no longer matches the element type, and the file fails to compile, or at best fails with a cast error when it runs. So I switch the import to Apollo's ResponseField and add the kotlin.jvm.internal.Intrinsics import.

I could swap the cast for a direct cast to Apollo's custom-type subclass. That would assume the array really holds that subclass. The sibling writers and AccountAdapter all go through r4.q_2.custom(...) for the id field, so I use that same conversion here. Then reader and writer resolve FIELDS[1] the same way.

The rest of write() is not touched: the typename goes first, then the id, and a null shopify is still written as a null object at FIELDS[2]. A test should round-trip a ShopifyAppExtension through this writer and AccountAdapter. It should check that the id comes back unchanged and that a null shopify survives.